When the car hire carousel gets re-bound, each bind adds another scroll listener to the cars shelf. Scroll events then fire more than once, so carousel-interaction tracking gets reported several times for one swipe. One interaction should be tracked exactly once, however often the view is re-bound.

At the moment attachScrollListener creates an anonymous RecyclerView.OnScrollListener on every call and adds it to carsShelf. Nothing ever removes it. The listener calls trackCarouselInteracted from onScrollStateChanged, so if the view is bound again the old listeners stay alive alongside the new one. Each scroll then produces one tracking event per bind. The RecyclerView is probably the same instance across binds, which is why the listeners pile up.

I'll keep a reference to the current listener in a nullable field on CarHireView. Before adding a new listener, I'll remove the previous one from carsShelf, then store the newly created one. I could use clearOnScrollListeners instead, but that would also strip listeners other code may have attached to the same RecyclerView, so targeted removal is the safer choice. On the first call the field is null and there is nothing to remove. If carsShelf were ever a different RecyclerView, removing a listener it doesn't hold is harmless. A test should bind twice, simulate one scroll, and check that trackCarouselInteracted fires exactly once.